Some comments in DialogManager still call the coin balance c.a.g(), even though the code beside them calls GameUtils.Helper.getCoins(). Readers cannot easily tie those comments to the real helper. The comments should use the readable helper names the code already uses.

In DialogManager, two comments use the old name c.a.g(). One sits above the condition-gated DialogTrigger(100) step, which is shown while food 10003 is at level 0 or below and the coin check is at least 500. The other is in the checkCondition that needs GameData.isUnlocked(1, 1003), utensil 11001 at level 0 or below, and at least 1500. The code in that checkCondition already calls GameUtils.Helper.getCoins(), so the comment and the code disagree on the name even though they mean the same thing. I write Helper.getCoins() in the comments. That matches how the comments in UpgradeDialog and ShopDoorDialog refer to Helper methods, and it is shorter than the fully qualified form.

Only the comments change. The conditions, the thresholds of 500 and 1500, and the behaviour stay the same, so no new test is needed. I still need to search the rest of the project for leftover c.a references in comments. The same cleanup is probably needed elsewhere too, as the related files show.